Logging goes through several classes that are all called Logger but live in different packages (util, common, bz, app.util). Each file picks one by import, so the behaviour and method names differ from file to file. Debug output should go through one shared logger in app.util, so the logging can be controlled and changed in one place.

Today ChoiceHeader imports util.Logger and calls Logger.d three times. One call logs during construction with the tag "tag15". The other two log the raw header response and the cached carousel string from CacheStore key "2", both with "tag5". Other files resolve Logger from util, common, bz or app.util, and they call different methods on it: d, log, info, debug, i, errorWithCaller. With so many copies there is no single switch for logging, and anyone reading a call has to check the import to know which class it reaches. I'll move every caller to app.util.AppLog instead of picking one of the existing Logger classes. A new name breaks any call left unconverted at compile time, so a missed call is caught rather than quietly bound to the wrong class.

Here the change is mechanical. I swap the import and rename the three calls, and tags and message text stay exactly as they are. What still needs a look is whether AppLog really offers every method the converted files call, including d here and log, info, debug, i and errorWithCaller elsewhere. After that I'll delete the old Logger classes, or check that nothing else still imports them. A clean build is the real test. A quick check that the "tag5" lines still print is enough.